The Robolectric tests each build their own storage host in their own way. Some borrow FilesBrowseTest's host() and ScannerHost, others copy the setup or a scanner shadow. So file-browser, zip and video tests see slightly different storage, and fixes drift between copies. Every test should get one shared, identical host setup.

FolderBrowserTest leans on FilesBrowseTest. It imports the static host() helper and registers FilesBrowseTest.ScannerHost through @Config shadows. host() resets AppServer, mounts external storage, adds a volume, grants the three storage permissions, clears FileProvider's sCache and returns the storage root. ZipJobsTest carries its own ScannerHost and a partial setup that also nulls EventBus's default instance. VideoEditTest repeats the mount and grant lines and borrows VideoJobsTest's scanner. I want one MediaStoreHost.host() that does all of this, with the scanner behaviour built in, so no test class has to name a shadow or reach into another test.

In this file that means dropping the host import and the shadows entry from @Config, keeping the qualifiers, and calling MediaStoreHost.host() in setUp. The shared helper has to cover the union of what the copies did: the EventBus reset, the FileProvider cache clear and the scan callbacks. Without the scanner answering, FileHelper probably waits forever. The existing folder tests should pass unchanged against it, and that is the check.